The campaign-list fetch thread keeps the constructor's `isReCall` argument in a field called `ErrorPopup`. That name says nothing about what the flag means, and it breaks Java naming style. Anyone reading the failure branches has to trace the constructor to learn that the field decides between reporting a first-call failure and a recall failure. The field should carry a name that matches its meaning. The request-building code should also read more directly. Callback result codes and request behaviour must not change.

The constructor of `APGetCampaignListThread` takes a boolean `isReCall` and stores it in the private field `ErrorPopup`. The field is read in two places. One is the `JSONException` catch. The other is the branch for a null response, which the comment says covers an HTTP error, a bad redirect, a timeout or another exception in `sendRequest`. In both places, a first call (`!ErrorPopup`) calls `callback.onCallback(1, resultCode)` when a callback is set. Otherwise it takes the recall path, which the comment says reports 3, or 2 after a server timeout. The name `ErrorPopup` is misleading, because nothing in this logic shows a popup. It only records whether the request is a recall.

I'll rename the field to `isReCall` so it matches the constructor parameter. The assignment then reads `this.isReCall = isReCall`. Both conditions become `!isReCall`, and the comment that names the flag in brackets gets updated too. The field is private, so no other class can reference it. I'll still search the whole file for `ErrorPopup` so no remaining use stays tied to the old name. I'm also inlining the temporary `str` in the request builder. The `q=` query string is built from the same `getPostBase64HttpParam(context, page_idx, participated_ckey)` call, once, in the same order, and the verbose log of `query` stays as it is.

The behaviour should be identical. A test should check three cases: a first-call failure reports 1, a recall failure reports 3, and a recall whose failure was a server timeout reports 2. It should also check that the posted body is still `q=` followed by the Base64 parameter string.